The bot's replies never get into the conversation history sent with later requests, so a follow-up question reaches the model without the answer it refers to. Regenerating an answer can also send a stale history. Each request should carry the real conversation so far.

In ChatRepository, the normal send path builds a BOT ChatUIModel from the response and sends it to the UI. It never appends that model to listMessages, so the next request probably holds the greeting and the user's questions but none of the answers. The regenerate path has its own problem. It receives newListMessages, shows a waiting "...." placeholder, and then builds the request from listMessages exactly as it stands. That includes whatever came after the answer being redone. The new reply also isn't recorded.

My fix is to append the BOT model to listMessages in both paths. In the regenerate path I also rebuild listMessages as its first element, the greeting, followed by newListMessages before mapping it to request messages. That means listMessages has to be reassignable, which I still need to check. This assumes index 0 is always the greeting and that the list is never empty at that point. A test should send a question, receive "Gato.", ask "And dog?", and assert that the request's messages contain the greeting, the question, "Gato." and "And dog?" in that order.